Two things in checkout misbehave. After an order is placed, the thank-you page's close and home buttons try to pop back to a home destination that the cart tab's navigation graph does not contain, so they do not reliably get the customer to the front page. Also, pressing "Place order" while the address form is still open and unsaved goes ahead with the order attempt and gives no feedback. The wanted outcome: leaving the thank-you page lands on the home tab, and an open address form blocks placing the order with a visible "not saved" message.

Today ThankYouPageFragment's close and home callbacks both call popBackStack with R.id.home_fragment. That page lives in the cart tab's graph, which probably holds no home destination, so the pop has nothing to reach. On the checkout side, onSafePaymentPress starts SubmitCheckoutJob as soon as the view model is not busy and the agreements are loaded. It never asks whether the address section can be left. Even if it did refuse, the checkout body only renders ShowMainContent, so any UI-state error message would never show as a snackbar.

For the thank-you page I pop to the graph's own startDestinationId, which keeps the cart on the stack. Then I post FrontpageDestination.FRONTPAGE through pageTracker, so the navigation manager switches MainActivity's bottom navigation to home. Hardcoding a different destination id would tie the page to one graph again. For the press, I gate the launch on viewModel.uiState.onAddressChanged(), the address section's leave check. It refuses while the form is open and sets the message. I check it before isBusy is set, so a refusal leaves the view model idle. To show the message, CheckoutScreenContent gets a ShowOverlayContent after the sections. It holds ShowError and a SnackbarHost, and scrollAndSnackbarEffect now clears the message through uiState.setErrorMessage(null).

The existing happy-path test is affected. It submits the address straight to the remote source, so the address section probably still thinks its form is open, and the new gate would refuse the press. It has to set the address the way the form's save does, through checkoutUseCase.updateShippingAddressCoroutine. It should also wait until the summary "Anna Berg" appears before clicking, not just the terms checkbox. Otherwise the press could race the section's update.

The tests should pin down three things. After the order, tapping Back makes CartFragment the primary navigation fragment of the host. The event holder reached through the app component carries an AlertMessage whose content is FrontpageDestination.FRONTPAGE. A separate test opens checkout with "Billing address" showing, accepts the terms and presses "Place order". It should then see "Please save your address before placing the order.", the orders count unchanged, isBusy false, and the form still there.